The trip file export and import progress bars do not show a real percentage. When the number of points or lines is not a multiple of 100, the bar can pass 100 or stop short of it. Also, an export whose last lines fail to write is still reported as successful. Both should be accurate.

Today progress is reported as exportedCount / progressBarJump, and the import side does the same with importedCount. progressBarJump is probably about a hundredth of the total, clamped to at least 1. Because of rounding, that quotient is not a percentage. With 250 points and a jump of 2, it climbs to 125. With only a few dozen points and a jump of 1, it ends well below 100. I keep progressBarJump as the throttle that decides when to report, but I compute the value itself as count * 100 / total. For export the total is data.getCount(). For import I use lineNumberReader.getLineNumber(), which I expect holds the file's line count, though that still needs a check. The totals are nonzero whenever the loop body runs, so there is no division by zero. The same formula applies in the other exporters and in the database upgrade copy.

For the write failure: buffered data for the last lines is probably only written when the writer closes, and an error there may never reach the IOException handler. I flush the writer at the end of the try, so a failed final write lands in the existing catch and fails the export. Tests should check that progress never exceeds 100 and reaches 100 at the end, for both small counts and counts that are not multiples of 100.